The plain nutrition block on the recipe screen appears only when accessibility mode is on, and it disappears for users who have accessibility off. It should do the reverse. It should show for a recipe that has nutrition values when accessibility is off or unset, and hide when accessibility is on. That way each user sees the block meant for them.

Right now `accessibilityVisible` takes the value of `ViewDataBinding.safeUnbox(viewModelAccessibilityValue)` directly. A null or unset accessibility value unboxes to false, so the block is hidden by default and shows only when accessibility is true. The later check forces the flag to false when the dirty flags do not match or `nutritionPerPortionNotNull` is false, and that part is right. The polarity is the bug. This block is the non-accessible variant, but it is wired like the accessible one, and the class comment repeats the mistake.

The smallest fix is to negate the unboxed value. Then null and false both show the block, and true hides it. The later override for a missing recipe or missing nutrition still wins, so no-data cases stay hidden. I'm keeping the variable name `accessibilityVisible` even though it now reads backwards, because it probably feeds a binding statement further down. The comments and class doc need rewording to match. The accessible counterpart probably needs a look to confirm the two blocks are never visible together. A test should cover accessibility null, false and true, each with and without nutrition per portion, and check that the block is visible only in the null and false cases that have data.